When the app is opened from a link (a scheme in the launch extras) before the server's scheme table has loaded, the scheme is held until the table arrives. If that request fails, the scheme is never opened, and later schemes keep waiting too. A failed request should still open the waiting scheme, using whatever table the app already has, so links never silently do nothing.

Right now, when `MainActivity` gets a non-empty `scheme` while `SchemaUtils.INSTANCE.getSchema()` is empty, it stores it in `waiting`. The callback passed to `requestSchema` is the only thing that clears `waiting` and calls `SchemeUtils.startIntent` with the waiting scheme. On failure, `SchemaViewModel.onError` does nothing, so `schemaListResponseModel` never gets a value. Probably that means the callback never runs and the scheme is lost. Any later scheme also sees an empty table and ends up in `waiting` again.

I'll have `onError` set `schemaListResponseModel` to the table the app already has, `SchemaUtils.INSTANCE.getSchema()`. That way the same path that handles success also releases a waiting scheme. I still need to confirm that `requestSchema` observes this value and calls back on it, and that storing a possibly empty or null table does not overwrite anything useful. In the activity, an `answered` flag is set inside the callback. Once the request has settled, new schemes open straight away even if the table is still empty, rather than waiting for an answer that will never come. I keep the callback in one place rather than adding a separate error hook in the activity. When nothing was waiting, the callback passes a null scheme to `startIntent`, which it already does today. A test should show two things: a failed request opens a scheme that was waiting, and a scheme that arrives after the failure opens at once.